On the driver registration screen, photos picked from the gallery often fail to upload. The gallery returns a content URI, and the upload is handed that URI's raw path, which is not a readable file. Cancelling the camera also leaves the slot holding the prepared URI, so an empty or stale file may be submitted. When the upload fails, the user sees nothing: the dialog simply closes. Gallery picks should upload like camera shots, a cancelled capture should leave the slot empty, and any upload failure should show the user a message so they know to resubmit.

Right now the submit path builds filename1 through filename4 by calling getPath() on imageUri3, imageUri4, imageUri2 and imageUri1, and counts a task for each one. For camera captures that works, because the URI prepared in takePhotoN probably points at a real file. For gallery picks, onActivityResult overwrites the slot with the URI the gallery returns. That URI is usually a content URI, and its path segment is not a file on disk, so the uploader has nothing to read.

I'll add a small helper, getUploadPath(Uri). For non-content schemes it returns uri.getPath() as before. For content URIs it opens the stream through getContentResolver(), copies the bytes into a temp file in getCacheDir() created with createTempFile("pick", ".jpg", ...), and returns that file's path. I could try to resolve the real path with a MediaStore query on the DATA column instead. That column is deprecated, is often null for documents-provider URIs, and does not work under scoped storage, so copying the stream is the reliable choice. If the copy fails, the helper logs the error and falls back to uri.getPath(), which keeps today's behavior instead of crashing. The streams are closed in a finally block. openInputStream can return null, and in.read would then throw; the catch covers that and also falls back. The temp files pile up in the cache directory. That is acceptable for now, since the system can clear the cache, but it is worth remembering.

The second issue is cancellation. The CROP_PHOTOn branches call Glide to load the prepared URI regardless of resultCode. On a cancel, the slot still holds a URI to a file that was never written, and submit would count and upload it. I'll load the preview only when resultCode == RESULT_OK and otherwise set that imageUriN to null. Submit then treats the slot as missing, which sends the user down the existing empty-slot paths. For the ID photo (imageUri2), that means falling back to the existing server certScan if shenf is set. One edge case: if the user had already picked an image and then cancels a later capture, the earlier choice is probably lost, because takePhotoN most likely reassigned the slot before launching the camera. I'll check takePhotoN to confirm. Clearing the slot is still more honest than keeping a dead URI, though the old preview may remain on screen. The pick branches stay guarded by data != null as they are.

Third, the upload callback is silent on failure. In the success handler, when the response does not mark the upload as successful, nothing happens. I'll add an else branch that shows "图片上传失败，请重新提交！". The failure callback already formats errorNo and strMsg into msg and logs it, so I'll also pass msg to showLongToast before dismissDialog. I still need to check whether showLongToast is safe on the thread the callback runs on. It probably is, since dismissDialog is already called there.

The new imports are FileOutputStream, IOException, InputStream and OutputStream. I'll also update the onActivityResult comment so it says a cancelled capture clears the slot.

Tests should cover three things. First, a content URI from the picker yields a readable cache file whose bytes match the source, and a file URI returns its plain path unchanged. Second, a cancelled CROP_PHOTOn leaves imageUriN null, so taskCount does not include that slot. Third, both a failed server response and a network failure show a toast to the user.